The location-logging provider still holds its clock subscription as the old reactive library's Subscription type. The rest of the codebase is moving to RxJava 2's Disposable and dispose(). This class needs to follow, so it compiles against the new API and still cancels cleanly on stop.

Right now LoggingLocationProvider keeps a Subscription field. In stop() it stops the wrapped provider, clears pendingLocations, and, if the subscription is non-null, calls unsubscribe() and nulls it. The same migration is happening across the project: other controllers and queues are switching their Subscription fields to io.reactivex.disposables.Disposable. Once the old type goes away, this class won't build. So I'll change the field type, import Disposable, and call dispose() in stop(). The null check and the reset to null stay as they are, which keeps stop() idempotent.

I'm keeping the change narrow rather than routing through a helper like the Disposables.dispose used elsewhere, because the existing null guard already covers that case. The place where the subscription is assigned probably needs a look too. Whatever it subscribes to on the clock must now hand back an RxJava 2 Disposable. A test should check that stop() disposes the subscription and that calling stop() twice doesn't throw.